In the cartoon reader, the "add to bookshelf" prompt's callback takes parameters named arg0 and arg1. These names say nothing about what they carry, so the exit logic is hard to read. Rename them so the code reads clearly, without changing how the prompt behaves.

When the user leaves ActivityCartoon and canAddToBookshelf() is true, an "add to bookshelf" dialog appears. Its anonymous IDefaultFooterListener implements onEvent(int arg0, Object arg1). If the event is not EVENT_CANCEL, the callback adds the book to the shelf when the event is EVENT_NEGATIVE or EVENT_NEUTRAL and cartoonReader is not null. It then calls finishReading(). The names arg0 and arg1 hide that the first value is an event code compared against the listener's constants. The second is some extra payload the callback never reads.

I'll rename them to eventCode and extend and leave every condition and call as it is. Negative or neutral still add to the bookshelf, and cancel still does nothing. Both names are local to the override, so nothing else needs to change. Behaviour should be identical, so existing dialog tests, if there are any, should pass unchanged.